The dispatch callback class no longer builds against the libraries the app actually ships with. It calls helper methods inside media, fragment-transition and permission libraries that those libraries do not expose. It imports the action dispatcher from a package it has since left. Its permission-result handling is typed against the app's guide-click listener instead of the permission library's callback interface. I want the class to compile again and keep its runtime behaviour: upstream-discarded media events reach their listeners, transition cancellation still runs the right runnable, and permission checks still split granted from denied.

Right now DispatchCallback reaches into library code through names that do not resolve. Several examples: the media-source consumer case calls MediaSourceEventListener.EventDispatcher.d, onCancel delegates to FragmentTransitionSupport.a, the permission check asks each IPermission for A(activity, false), and the exoplayer TrackInfo factory's create forwards to DefaultTrackSelector.g. None of these helpers are usable against the library versions we build with. On top of that, the ActionDispatcher import still points at the old action package, although that class now lives under app.callback. So the class fails before anything runs.

My fix is to write out what each helper does, using public API, instead of chasing different private entry points. For the upstream-discarded case, the helper simply told the listener about the event. I call listener.onUpstreamDiscarded with the dispatcher's windowIndex, the period id and the load data. I still need to confirm that windowIndex is readable from here. For onCancel, the listener first checks whether a cancel runnable was supplied in first. If not, it cancels the Transition held in second and then runs the completion runnable in third. If one was supplied, it just runs it. This keeps the behaviour inside the class, and it does not depend on how the transition support class is organised internally.

The permission path needs the largest rework. DispatchCallback claims to be a GuideClickListener, and check() casts third to that type, but the permission result really comes from the hjq library. So I swap GuideClickListener for OnPermissionCallback in both the implements list and the cast, and I change onResult to take List rather than ArrayList to match that interface. The granted test becomes isGrantedPermission(activity). I want to double-check that this matches what the old call with false meant. If that flag changed how the check behaved, the way permissions are sorted into granted and denied could quietly shift. The activity-gone early exit remains, so callers with a dead activity still receive no result.

The exoplayer TrackInfo.Factory is a different case. The library does not expose that interface to us, so I cannot keep implementing it. I remove it from the implements list, drop the @Override, and have create return null. No app code builds that kind, so nothing should call it. The media3 variant from bidmachine stays as it is. I would rather not stub more than I need to, and that one still resolves.

The edge cases I'm watching are in onCancel. If first is null and third is null too, the method throws. I assume callers always pass a completion runnable when they leave out the cancel one, but I should check the places that build this kind. For onResult, any caller that passed ArrayList keeps working, since it is a List. Related classes move the same way. ActionDispatcher drops the track-factory interface but keeps create as a stub returning null, and inlines player-listener dispatch; the p class loses several dead interfaces and imports. So this file has to line up with those package renames.

Tests should cover these points. onCancel with a null first cancels the transition and then runs third, and with a non-null first runs only that. check() on a live activity sends a mocked OnPermissionCallback exactly the granted and denied split that isGrantedPermission reports, and on a gone activity does not call it at all. The upstream-discarded case passes the dispatcher's window index through unchanged. The exoplayer create returns null.